In the product list screen, the saved scroll position is read from, and restored to, the wrong list. So when users come back, the product list does not return to where they were, and it can crash if that other list has no layout manager. The product list should reopen at the spot where the user left it.

Right now getPositionAndOffset and scrollToPosition both work on rl_liebiao's layout manager. The product list is probably rl_shangpin, since that is the list whose place we want to keep. So lastOffset (and likely lastPosition) come from one view and get applied to another, and the restore either does nothing useful or jumps to the wrong spot. Also, getPositionAndOffset casts the layout manager and calls getChildAt(0) on it with no null check. If that view's layout manager isn't set yet, it crashes.

I'll point both methods at rl_shangpin. In getPositionAndOffset I'll guard against a null layout manager, so topView stays null and the existing topView check skips the update. scrollToPosition already checks for null and lastPosition >= 0, so it only needs the view swapped. I still need to confirm that rl_shangpin really uses a LinearLayoutManager, or the cast will fail. A test should save the position after scrolling rl_shangpin, recreate the list, and check that it comes back at the same item and offset.